The paper-correction detail screen no longer builds. It overrides an init hook the shared base activity does not declare, and it uses view binding fields that do not match its layout or the included canvas toolbar. It also calls view-model methods under names the view model does not offer, and crop-option setters under unclear short names instead of the crop library's readable API. The screen should compile and behave as before: tabs, timer, pens, answer dialog, camera, crop and OCR upload. Other activities on the same base class need the same alignment.

The activity extends BaseActivity with ActivityCorrectDetailBinding. Its setup sits in onActivityInit, but the base class declares initView as its init hook, alongside a getLayoutId() function. The other activities I have to touch, StartUpActivity, SingleQuestionCorrectActivity, MyCollectActivity and LoginActivity, point the same way. So the first step is to rename the override to initView. The body stays as it is: read "papersName" into the title view, read "paperId" with a 0 fallback into viewModel.examId, add the two fragments, then wire the listeners.

The binding references are the larger part. The code uses names such as title, materialTab, questionTab, back, answer, camera, expandToolbar, collapsedBar and timeText. The layout's ids generate paperNameText, materialText, questionText, closeIcon, answerText, cameraIcon, annotationImage, answerArea and countDownTimeText. The included canvas toolbar exposes close, canvasRed, canvasBlue, canvasYellow, backward, forward and clean, not collapse, redPen and the rest. I considered renaming the layout ids instead, but the layouts are probably shared and referenced elsewhere, so it is cleaner to make this file follow them. I keep each listener's behaviour exactly as it is. backward still posts submitted true, forward posts hasNext true, and clean posts hasPrevious true. Those pairings are hard to read from the names, and I will check them with whoever owns the toolbar separately, without changing them here.

The view-model calls need the same treatment. indexNum becomes getIndexNum(), submitAnswer(it, useTime) becomes submit(it, useTime), loadDetail becomes correctDetail, and recognizeImage(file) becomes ocr(file). The arguments and the lifecycleScope.launch wrapping stay the same. useTime is still the seconds counter the timer increments, so the answer still carries elapsed time. I need to confirm that the view model's signatures take exactly these arguments and are suspend functions where they are launched.

In the crop setup, options.p(true) and options.B("") are calls whose meaning is unclear. From the intent, which is hidden bottom controls and an empty toolbar title, the readable UCrop.Options setters are setHideBottomControls(true) and setToolbarTitle(""). The destination file, the 1:1 aspect ratio and the rest of the UCrop builder stay unchanged. I should check that the UCrop version on the classpath has both setters.

Some edge cases carry over as is. A missing paperId still falls back to 0. The first selection still goes through materialText.performClick(), which posts true so the buttonEnabled observer styles the material tab and shows the material fragment. The close icon still asks through NormalTipDialogFragment.factory.newInstance with a title, a message and a confirm lambda. Since hideCancel defaults to false, the cancel button stays visible. The loading2 observer still toggles answerArea against the canvas toolbar root, with true showing answerArea and hiding the toolbar. The timer still zero-pads minutes and seconds into "mm:ss". In ocr, the file is deleted right after the coroutine is launched, outside it, and that ordering is unchanged. Elsewhere, LoginActivity needs layoutId turned into getLayoutId() and onNewIntent to take a non-null Intent. StartUpActivity needs the new update-dialog parameter names, and ScoreReportActivity needs the new MyAnswerBottomDialog call.

Beyond a clean build, a test should check these things. Opening the screen selects the material tab with white text and shows the material fragment. Tapping the question tab swaps both. Each pen leaves only its own background highlighted and posts progress 0, 1 or 2. The annotation image hides answerArea and shows the toolbar, and the toolbar's close reverses that. The countdown shows zero-padded minutes and seconds. Tapping the close icon opens the confirm dialog and finishes only on confirm.